A fireplace is described by two classes today: one stored in Realm and a separate bean held in the app's deviceMap while connected. Each save builds one and each lookup reads the other. I want a single fireplace type used for both storage and the live map, so the two stop drifting apart.

Right now DeviceDao.saveDevice builds a DeviceModel and writes it in a Realm transaction. The connected-device map holds DeviceBean, which is a plain class with final fields. I'm folding persistence into DeviceBean. It becomes a RealmObject keyed by address through @PrimaryKey, so a second save under the same address updates the stored row instead of adding a new one. It gets a no-arg constructor for Realm, and its fields can no longer be final. The connected flag is runtime state, so it is marked @Ignore and never persisted. The DAO passes false for it. Keeping two classes and mapping between them would just keep the duplication.

Anything else that still imports or queries DeviceModel probably needs to move over as well, and the old class and its Realm schema entry need a look. I expect a migration may be needed. In ScanTest the saved-record check now queries DeviceBean by ADDRESS and should still find the name "Fireplace". The test should confirm that the stored object and the deviceMap entry agree.